The abstract base class for sprite sheets is named Sprite2. The name says nothing about what the class does, and it reads like a second version of Sprite, which it is not. It is a static, lock-flagged cache of 45 sheets, with pixel and packed subclasses. Player2 has the same problem: it is really a summoned helper character. I want both classes renamed to descriptive names, and every call site updated to match. Behaviour must not change at all. The point is readability for whoever maintains the loading, HUD and portrait code next.

In this file, GameScene holds two static sheets, frameSprite and iconSprite, typed as Sprite2 and filled by Sprite2.load with ids 31 and 41 and lock 1. The level loader preloads ids 24 through 30 the same way, bumping loadCounter after each one. paintBubble picks a portrait with Sprite2.getCache, using 30 when portrait is zero and the absolute id otherwise. The class behind all of this is an abstract cache with load, getCache, setLock and per-sheet width and height. PixelSpriteSheet and PackedSpriteSheet extend it. "Sprite2" hides all of that, so I'm renaming it SpriteSheet, which matches its two subclasses. While I'm at it, Player2 becomes SummonedAlly, since its own comment describes typed helper behaviour.

This is a pure rename, not a redesign. I could merge the cache into SpriteSet, or wrap it in an instance-based loader. Either would touch lock semantics: lock 1 is permanent, and a fresh load writes lockFlags directly. I don't want that risk here. So the static cache, the 45-entry arrays and the null-on-failure contract all stay exactly as they are.

The rename has to reach every reference. That means the field types here and in GameScreen (menuSprites, titleSprites, the local frameSprite in drawBackdrop and drawPowerBar). It means the getCache(10) HUD icons in PlayerSprite and the summoned-ally class, GameUtils.drawNumber with cache 31, and both subclasses' extends clauses and static load return types. Anything that constructs Player2, probably in the actor pool setup, still needs a look. Java requires the file names to change along with the class names, and a leftover reference fails the build. So the main check is a clean compile plus a quick run: the frame, the power bar, the digits and the speaker portraits should all render exactly as before.